The user data access class reads and writes the usuario table through one user type, but the program's startup (login, then storing the logged-in user in the session) and the main window work with a different user type. A user loaded from the database therefore cannot be handed straight to the session, and the startup flow does not build. The lookup, search, insert and update operations should accept and return the user type the session uses, so a login can put the loaded user into the session and screens can read it. Queries and stored columns must stay the same.

Today every public method of UsuarioDao is written against Usuario. The insert and update methods take a Usuario and copy its fields into a PreparedStatement. The update statement's parameters start with getId_funcao and it ends with "where id = ?". getUsuario(int id) builds a Usuario before running "select * from usuario where id = ..." and fills it only when rs.next() finds a row. getPesquisar and getListaUsuarioSistema each return an ArrayList<Usuario> with one new Usuario per row.

The startup code works with Usuario_2. It logs a user in, passes the result to CyroDor_2.setUsuario, and the main window later reads CyroDor_2.getUsuario().getLogin() for its title. If the DAO keeps handing out Usuario, that code needs a conversion step or does not compile at all. The cause is simply that the DAO's declared type differs from the type the session holds.

Several fixes come to mind. I could add a conversion between the two types at each call site, or I could keep the old signatures and add overloads for Usuario_2. Both leave two parallel representations of the same row and give me a copy routine to keep in sync with 27 columns. I'll change the DAO itself so that inserir and alterar accept a Usuario_2, getUsuario creates and returns one, and both list methods build and return ArrayList<Usuario_2>. The SQL text, the parameter order and the rs.getXxx column names stay the same. Only the declared types and the constructors change. The startup file imports Usuario.Usuario_2 next to Usuario.UsuarioDao, so the type probably lives in the same package and needs no new import here. I still need to confirm that Usuario_2 has every getter and setter these methods call, such as setId_funcao, setId_empresa and the permission and date fields. Otherwise the mapping breaks at compile time.

Some behaviour stays as it is. getUsuario still returns an empty object, not null, when no row matches, because the object is created before the query. Any caller that tests the result for null will keep seeing non-null, and the login code has to take that into account. getPesquisar still binds idNomeLogin plus "%" to all three placeholders, including the id comparison. getListaUsuarioSistema still restricts rows to status 'ADMITIDO' with a non-empty login, ordered by login. None of this is part of the task, so I leave it alone.

Other code has to follow. Every existing caller of these five methods that declares Usuario, such as user screens or tables built from getPesquisar, will stop compiling and needs to move to Usuario_2. I'll search for uses of UsuarioDao and fix each one. Something that calls only the setters or getters probably just needs its variable types changed. Any place that still needs the old Usuario for an unrelated reason needs a closer look before I touch it.

A test should save a Usuario_2 with inserir, read it back with getUsuario and check that the fields survive the round trip, dates and permissions included. After alterar the new values should come back. getPesquisar should find the user by a name prefix and by a login prefix, and should return Usuario_2 instances. getListaUsuarioSistema should leave out users without a login and users whose status is not ADMITIDO, and should list the rest in login order. getUsuario for an unknown id should return an object with default fields.